This action dispatcher is hard to read and maintain. It refers to the JSON object type through an unclear name, `c_2`, rather than `JsonObject`. For the delete, poll-vote and library-load actions, it also starts work by building continuation objects by hand, passing a trailing `null` and, in two cases, a bare `1`. Nobody can tell from the call site which operation runs or which argument is which. I want the dispatcher to use the real JSON type and to say plainly which operation each mode starts. Each mode must keep its current behaviour.

Today `ActionTask` is one `Function0` whose `invoke` switches on `mode` and reads `first`, `second`, `callback` and `extra` back out with casts. Every JSON value is typed as `c_2`, an unclear name that says nothing about what it holds. Modes 0, 2 and 3 pass `launch` a freshly built object: `RemoteActionContinuation` in two shapes and `PollVote`. Each takes a `null` continuation slot, and two take an extra `1` that probably picks a behaviour inside the class. Modes 0 and 3 share the same class name, so a reader cannot see which action each one starts without opening it.

The first part of the fix is mechanical. `c_2` becomes `kotlinx.serialization.json.JsonObject` in the import, in the constructors for modes 2, 6 and 7, in the five-argument mode constructor, and in every cast inside `invoke`. The other files that move with this one make the same switch, and also swap `ChatRepository` for `MainViewModel` where that is the real type. Anything that still names `c_2` or builds these objects the old way needs a look before this compiles.

For the launches, I would rather call the named operation than keep constructing state objects. Mode 0 becomes a lambda that takes the continuation `c` and calls `deleteEvent` with the view model, the JSON object, the text and the callback. Mode 3 calls `loadLibrary`, and mode 2 builds a `PollVote` without the trailing `null, 1` and invokes it with `c`. This probably depends on `launch` accepting a single-argument suspend-style function. I still need to confirm that its signature takes a lambda receiving the continuation.

I am leaving modes 5 and 6 on `ApiRequestCoroutine` and `ListSubmitCoroutine`, trailing `null` included. Converting them the same way is tempting, but it would widen the change past what I can check here.

The edge case that worries me is argument order. In mode 3 the old construction passed the string before the JSON object, while `loadLibrary` takes the JSON object first and the string second. If the callee's parameters are not declared in that order, the call either fails to compile or silently swaps values; with `Object`-typed fields, the casts fail only at runtime. I also need to check that `PollVote`'s remaining constructor gives the behaviour the old `1` selected. The same applies to `deleteEvent` and the old mode-0 object, which passed nothing after the `null`. The layout comments on the constructors still hold: which field each argument lands in does not change. In mode 7, only `currency` is copied from `source` into the edited object, and that logic stays as it is.

Tests should cover each converted mode. Mode 0 should reach the delete path with the exact view model, JSON object, text and callback. Mode 2 should cast and vote with the same JSON object and `MutableState`. Mode 3 should deliver the string and JSON object to the right parameters, so a swap shows up straight away. A regression check on mode 7 would confirm that `currency` is still the only value copied from `source`. Modes 5 and 6 should still dispatch to their current coroutines.